The welfare screen's view model does not build against the rest of the app. It refers to stream, callback and helper types and methods that the surrounding code does not provide: an unclear call wrapper, a throttled-observable class, event-handler and response-mapper types, a global holder, and API and data-source methods under names that do not exist. It should use the app's real RxJava types and the project's existing adapters and service methods, as the account, wallet and account-center view models now do. Behaviour must not change: loading first, 300 ms click throttling, and both welfare requests zipped.

Right now WelfareViewModel wires every stream through types that nothing else in the project uses. Its requests are typed as reactive.Call, and the two welfare fetches are combined with Call.zip. The click throttle returns a b0_2 through a method called f. The empty consumer is typed as rx.EventHandler, the response checks are ResponseMapper wrapped in MapperStep, moshi comes from Globals.shared as a kotlin.c_2, and most mappers and consumers are ActionConsumer instances. The ApiService calls are fetchContinuedSignList and fetchDailyWelfareReuse, and activity changes come from activityDataSource.observeChanges().

The neighbouring view models already show what these should be. AccountSettingViewModel uses io.reactivex.Single for ApiService results, io.reactivex.functions.Consumer for Functions.emptyConsumer(), ErrorResolver.INSTANCE.getMoshi() as a kotlin.Lazy, and activityDataSource.observeUser(). WalletViewModel and AccountCenterViewModel use Observable.sample(300L, TimeUnit.MILLISECONDS) where f appeared, and AccountCenterViewModel imports com.fentalix.app.FunctionAdapter. The cause is plain: this file was never moved onto those real names. So I retype the requests as Single and zip them with Single.zip. I use sample for the throttle, Consumer for the default handler and Function1 for the check steps. I replace ActionConsumer and MapperStep with FunctionAdapter, keeping each mode number as it is (0, 6, 7, 8, 9, 10 and 25). CombineFunction becomes TaggedCallback with the same 20 and 22, and the ApiService calls become getWelfareSignList and getDailyReuseBenefits.

I could write local wrapper classes under the old names so the body stays untouched. But that adds a second vocabulary for the same RxJava operators, and the sibling view models have already settled on the direct types. Matching them keeps every view model readable the same way. ComponentResource also needs its two-argument form, with null as the second argument, as in AccountSettingViewModel.

Some things need care. sample emits the latest item at the end of each 300 ms window. It does not emit the first one at once, so the comment's "handled once" still holds, but which click survives is the last one. That matches what the sibling view models already do. The androidx.room.util.e_2.t helper that builds the check step is unclear. I keep it and only retype its result as Function1, so FunctionAdapter mode 25 still gets the same input. The local moshi value is fetched but not read in this method, which is the same as before. Each loadShareInfo call still adds its own subscription to disposables, which are only cleared in onCleared.

Other places still need a look. ActionConsumer, MapperStep, CombineFunction and the old reactive, rx and mapping imports may now be unused elsewhere. The combined result still reaches MissionActionHandler mode 8 through onErrorReturn with TaggedCallback 22. I also need to confirm that FunctionAdapter's modes map to the same behaviour ActionConsumer had for each of these numbers, and that ApiService really returns Single from the two renamed methods.

A test should pin down four things. First, loadShareInfo pushes a ComponentResource with LoadingState before the share result or error reaches signInEvents. Second, loadWelfareData delivers the zipped value to handler mode 8 only when both requests succeed. Third, if either request fails, the fallback from mode 22 arrives instead. Fourth, with a test scheduler, a burst of claim clicks within 300 ms produces one flatMapSingle call per window.